The status picker always lists every option from one fixed global list, no matter where it is used. Each screen should be able to decide which statuses the picker offers, so users only see the choices that make sense there.

Right now StatusButtonsContent shows the current status and a prompt in Spanish, then draws one full-width OutlinedButton per entry in StatusOptions.statuses. Tapping a button only writes the option into selectedState and applies nothing. Because the list is read from a global object inside the composable, no caller can narrow or reorder the choices. I'll have the loop read a statuses value from the composable's own scope instead, most likely a parameter, and fix the KDoc so it stops naming the global. The only other choice the code suggests is filtering StatusOptions.statuses inside this function, but that would push caller-specific rules into shared UI.

Every call site then has to supply the list, and I need to check each one. Callers that want the old behaviour can still pass StatusOptions.statuses. Some edge cases need a look. An empty list leaves only the two text lines and no buttons. The list may include the current status. selectedState may already hold a value that is no longer in the list. A test should render the composable with a chosen list and check that exactly those buttons appear, in that order. It should also check that a tap sets selectedState without applying the change.